The edit-tool item model stores its alternate icon in a field named icon_2, read through getIcon_2(). Nothing says what the second icon is for. The adapters use it only for the selected row. The name should make that purpose clear so readers don't misread it.

ItemVideoEditTool takes an id, an icon, an icon_2 and a string resource. It exposes icon_2 through getIcon_2(). The only callers I know of are VideoEditToolAdapter and PhotoEditToolAdapter. Both call it in the branch where the position equals the selected index, where they also apply the accent tint and text colour. So the field is really the selected-state icon, and the numbered name hides that. I'll rename the field, the constructor parameter and the getter to selectedIcon and getSelectedIcon().

I could keep getIcon_2() as a deprecated alias, but the callers are few and internal, so a clean rename is simpler. The constructor keeps its argument order and types, so call sites that build items still compile unchanged. I should still check them for readability. Both adapters need their getter call updated. This is a pure rename with no behaviour change. A test would assert that getSelectedIcon() returns the third constructor argument and that getIcon() still returns the second.